The coroutine bodies in these settings classes declare their locals with opaque types such as A9.A_2, a9.A_2 and f9.a_2, so it is hard to tell what the scope, the unit result and the suspension marker are. Readers need those locals typed as the standard coroutine types.

In PurchaseStateCleanup, k casts its scope argument to A9.A_2, keeps the result value as a9.A_2, and w declares the suspension marker as f9.a_2.COROUTINE_SUSPENDED. Nothing in those names says they are a coroutine scope, Unit and CoroutineSingletons. I plan to retype just those locals as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions keep their current form, so the unit still comes from a9.A_2.a and t and w are called as before. The run-from-a-fresh-copy behaviour described in the comment stays the same. I am not renaming the g9.i and o9.e_2 superclass and interface here, since that is a wider change.

PurchaseStateHandler, SyncValueEffect, ClearFlagAction, ClearCacheSuspend, ResetByokStateCoroutine and ConnectCoroutine have the same pattern and need the same retyping. A new class should be written with the readable types from the start. The assignments only compile if a9.A_2.a is assignable to kotlin.Unit, so the build should confirm this. A compile check plus an existing run of the cleanup should show the behaviour is unchanged.